The settings tests that tap a row (personal information, the avatar frame) and expect a new screen to open are flaky. The row ignores taps until the account has loaded, so a single click can start nothing. These tests should reliably reach the next screen.

Right now personalInformationFromSettingsSavesANewName calls performClick on the personal_information section once, idles StandInApp, and then asks next(settings) for the started intent. The settings rows drop taps while the account is still loading. If the account is not ready at that moment, nothing starts and next fails, or returns something that is not the PersonalInformationActivity intent. ProfileImageActivityTest's openPhotoScreen has the same click, idle, next sequence on avatar_frame, so both need fixing together.

I'll put the retry in one shared helper in SettingsScreens, openFrom, instead of adding an idle or delay to each test. It runs StandInApp.waitUntil with a description, clicks the row, idles, and checks peekNextStartedActivity until an activity has started, then returns next(settings). Peeking leaves the intent for next to consume. Repeated clicks before the account loads start nothing, so they should be harmless. The existing assertions on the intent's component class still check that the right screen opened.